The developer trip viewer in settings dumps every line of the current trip file, so finding the lines of one kind (for example the trip start record) among all the GPS lines is tedious. Developers want to narrow the viewer down to the record kinds they pick, and have the view update once they return from making the choice. The settings end-to-end test should cover this, so that the viewer's filtered output is checked and does not quietly break.

The existing test, developerPagesShowTheSensorsTheTestScreensAndTheTripFile, opens the developer pages from the side menu, taps the trip viewer row, and asserts that the text view debug_trip_tv contains a GPS line such as "GPS,45.5,-73.6". It says nothing about narrowing the output, so the filter flow (a button on the viewer that leads to a picker screen of record kinds, then back) has no coverage at this level. I extend the same test rather than writing a new one, since the fixture already has a trip file with both GPS and TRIP_START_ID records and the viewer is already open.

The flow I want pinned: tap debug_trip_btn_filters on the settings window, expect the next activity to be DebugTripViewerFilterActivity, tap the row labelled "TRIP_START_ID TRIP_START_ID" in debug_trip_filter_lv, press back, and hand the result back to settings. The row label format is a little unclear to me; I'll confirm how the picker renders its rows before relying on it. Because the viewer applies the filter on its next read, I wait until the text no longer contains "GPS" instead of asserting right away, which avoids a flaky race. Then I assert the text starts with "TRIP_START_ID,1700000000", which checks both that the kept line survives and that it is first.

Other changes: the import of DebugTripViewerFilterActivity, and a rename of the test to say "FilteredTripFile". The AppDriver helpers next, handBackResult and waitFor need a look to make sure they exist and behave as I expect.